LoadCacheIndexCoroutine, which reads the cache index file as a JSON array and deletes a corrupted one, does not compile. It relies on coroutine helper types that are not real library types, and its constructor assigns fields before calling super. Several sibling coroutine classes have the same problem. The class should build against the actual Kotlin standard library and kotlinx.coroutines APIs so the cache-loading path can be compiled, run and tested. Its runtime behaviour should stay unchanged.

Today the class extends SuspendLambda but implements SuspendFunction2, passes UnitValue.INSTANCE into invokeSuspend and calls ResultUtils.throwOnFailure. None of the needed imports (Continuation, CoroutineSingletons, CoroutineScope) are present. The constructor also stores source and context before super(2, completion), which Java rejects. The fix is to target the real runtime types. A suspend lambda of arity two implements kotlin.jvm.functions.Function2<Object, Object, Object>, the unit value is kotlin.Unit.INSTANCE, and the result check is kotlin.ResultKt.throwOnFailure. super(2, completion) has to come first, with the field assignments after it. I could write local shims named after the odd types, but that leaves code that cannot interoperate with kotlinx.coroutines. Using the standard types keeps the builders and the scope compatible.

The same rewrite is needed in ContextCollectionLambda, LaunchedBlockCoroutine and ResultCollectingContinuation so the Function2 block and CoroutineScope types line up across them. There are probably other users of the old names elsewhere, and those still need a look. The logic in invokeSuspend stays the same: it builds the "index" file under source.getCacheDir(context) and checks whether it exists. A test should pin down three cases: a valid index file parses into a JSONArray, a corrupted file gets deleted, and a failure passed in on resume is rethrown before any file access.